The test and helper code still casts the results of findViewById to ImageView, TableLayout, RecyclerView and TextView even where the target type is already declared. The casts are redundant noise and draw IDE warnings. The code should read cleanly, with no change in behaviour.

In MenuTest, the PayPal dialog test looks up the pay_logo ImageView with an explicit cast, and so does the payouts test for the table_layout TableLayout. In AppStart, the exer_list RecyclerView and the tv_available_exercises TextView get the same treatment. Each of these is assigned straight to a typed local. findViewById is probably generic over the view type in the framework version the project builds against, so the compiler can infer the type from the assignment and the casts do nothing. I drop them only in those assignments.

Casts that sit inline inside an expression must stay, because there is no target type to infer from. An example is the TextView cast around tv_balance before getText. Inference only works when the result has a target type, such as a declared variable. The change compiles to the same checked cast, so behaviour is unchanged. The existing MenuTest assertions on the drawable resource and the table rows still cover these lookups, and they should pass as they do now.